Several TV activities and fragments hold key events and views in unclear names such as event1, tv and i. This makes the key-dispatch code hard to read and review. These should get descriptive names, with key handling behaving exactly as it does now.

In LeanBackActivity.dispatchKeyEvent, volume mute is swallowed first. Then the event goes through KeyEventRemapHelper.remap, and the result is held in event1. That remapped event is passed to every OnDpadKeyListener for all actions, not only key-down, and then to super.dispatchKeyEvent. The name event1 suggests a second copy of the same event rather than the remapped one. That matters, because which event reaches the listeners is the whole point of this method. I am renaming it to remappedEvent.

DialerDetailsActivity and TvUserProfileActivity use the same pattern, so they get the same name. In HomeTvFragment, tv becomes tvCallThisDevice to match its view id, and the onKey parameter i becomes keyCode. Other files with the same pattern probably need the same rename, which still needs a check. This is a pure rename. No condition, order or return value changes. The mute early return and the listeners seeing every action both stay. Existing key-dispatch tests should pass unchanged.